Several fields in the pet scene have names that do not match what they hold. The speed that drives the room's coasting scroll is named as if it were the dog's walking speed. The help pager's "count" is really the index of the last page. The system menu's cursor is named after the skill menu. The quit dialog's open flag reads like a generic "wait for any key". Some state constants are mislabelled the same way. This makes the scene hard to reason about and the tests misleading. I want these fields named for what they mean, with the tests still checking the same behaviour.

The tests reach into the scene by reflection, using field names as strings. The scroll test holds RIGHT and then LEFT. It checks that the room's getX moves, then waits for "dogMoveSpeed" to fall to 0, so that value is clearly the coasting scroll speed, not anything the dog does. The help test waits for state 13 and reads "pageLines" and "pageCount". It then asserts that (lines.length + 8) / 9 - 1 equals pageCount, and pages up to last + 1. So the field holds the zero-based index of the last page, and "pageCount" is off by one in meaning. The system test opens state 9 and expects "skillMenuIndex" to be 3 after one DOWN. SELECT then sets "anyKeyWait" on PetScene, and choosing "no" clears it. That flag is the quit dialog being open, and that index is the system menu cursor.

I am renaming the fields in PetScene to scrollSpeed, lastPageIndex, quitDialogOpen and, probably, systemMenuIndex. The state constants get the same treatment, so that 9 reads as the system menu rather than the skill state. I could add comments or accessor methods instead. But the tests and the PetDay helper look fields up by string, so the field names are the real interface, and a misleading name there keeps misleading every reader. The numeric state values stay as they are, which is why PetDay.waitState(9) and waitState(13) still hold.

Every reflective string has to follow the renames, or the lookups will probably fail at runtime rather than at compile time. In this test that means both coast-out waits, the help pager read, and the three system and quit dialog assertions. PetDay.openSystem also waits on the menu index, so its string needs the new name too. The assertions themselves, the expected value 3, the page formula and state 9 after choosing "no", should stay the same. Passing with identical expectations is what shows that only the names changed, not the behaviour.